The callbacks that the Aufmass screen sends to its host activity have names that say nothing true about what they do. A method named like an error handler starts the Aufmass app, a "finish" callback opens the how-to screen, a "warning" callback deletes an entry, and a "message" callback with title/message parameters actually opens a PDF. This makes the host code hard to read and easy to wire up wrongly. The callbacks and the button click handler should have names that match their actions, and the unused leftovers around them should go. What the app does must not change.

Right now `AufmassFragment.AufmassListener` declares `onAufmassLoaded`, `onMessage(title, message)`, `onError(title)`, `onAufmassUnavailable`, `onFinish`, `onStatusChanged`, `onSubmitted` and `onWarning`. In the host activity these do different things. `onStatusChanged` opens the partner-area view with `style=send`, `onSubmitted` opens it with `style=assign` and `onWarning` opens it with `style=delete`. `onFinish` starts the how-to activity. `onAufmassLoaded` hands an `Auftragsdaten` on for copying, `onMessage` opens the PDF view with a download key and an item id, and `onError` starts the Aufmass app with an item key. The activity even needs a comment to explain that the "dlKey" of `onError` becomes the `itemKey` extra. The buttons get their handler from `AufmassClickListener2`, and its name does not say which entity it serves.

The fix is only a rename that matches each callback to its action: copy, view PDF, start app, show how-to, send, assign, delete. I also give the parameters honest names. The PDF callback takes `dlKey` and `aufmassItemId`, and the start-app callback takes `itemKey`. I leave `onAufmassUnavailable` alone, because its name already fits. I could keep the old names and just document them, but every reader would still have to translate, and the activity comments show that translation is already needed. The click listener gets a name that says it handles one Aufmass order's buttons. Selectors 0 to 4 keep their meanings, so every `setOnClickListener` call in `bindAufmassData` only swaps the class name.

There is dead weight to clear too. `FLAG_NONE` is only read into unused locals in the click listeners. The init block of `ConnectivityReceiver` evaluates `ConnectivityReceiver::class.simpleName` and throws the result away. The click listeners also call `Intrinsics.checkNotNullParameter` on the fragment and on the order. For the fragment, that check gives way to the field access on the next line, which would probably fail on a null fragment just the same. For the order, a null in case 0 now reaches the listener, and the Kotlin parameter check on the activity side probably still rejects it. In the default case the order is dereferenced anyway. `AuftragsdatenClickListener` still uses `Intrinsics.checkNotNull` on the PDF file, so its import stays. Only the Aufmass order listener loses the import.

Every implementer of `AufmassListener` has to follow the rename. The activity is the obvious one, but other implementers and any references to `FLAG_NONE` or the old class name still need a search. The partner-area URLs, the intent extras and the order of arguments to the PDF viewer must stay exactly as they are. Selector 0 keeps passing the full `documentId`, and selectors 2 to 4 keep passing it minus its first eight characters. Selector 1 still fires without a `documentId`.

A test should pin the mapping down. Build a fragment with a recording listener and a known `documentId`, then click with each selector. Check that 0 calls the start-app callback with the full id, 1 calls the how-to callback even when the id is null, and 2 to 4 call assign/edit, send and delete with the shortened key. With no listener set, nothing should happen. For the order listener, selector 0 should reach the copy callback, and the default path should reach the PDF callback with the download key first.